The account deletion warning previews no longer match the APIs they build on. The preview factory, the deletion view model's entry data and the account-exists response have all renamed their parameters and fields, so this provider refers to names that no longer exist and the preview module probably fails to compile. The five previews need to build and render again: the three warning paths, plus trial deletion with and without a customer account. Each preview should show the same scenario as before, using the names the rest of the preview providers now use.

Right now the provider builds each preview with `AccountDeletionViewModel.EntryDataObject(type = ...)`. It passes its mocked requests through `requestsMocks`. Its helper `mockAccountExistsRequest` returns a `MockRequestsResolver.SimpleCall(result = AccountExistsResponse(isExists = true, accountTypes = ...))`. Those names are now out of date. The entry data now takes `pathType`, the factory's `getMockedViewModelSupplier` takes `requestsResolver`, `SimpleCall` takes `response`, and `AccountExistsResponse` exposes `accountExists` and `profileType`. Other providers are moving to the same factory vocabulary, for example `requestsResolver`, `cacheResolver` and `viewModelInit`. So this is one file in a broader rename and not a local quirk.

I am keeping the change mechanical. I will rename the named arguments and leave everything else alone. The mock keeps `accountExists` fixed at true, so the only thing that separates the two trial-deletion previews is the type list that the `hasCustomerAccount` flag builds. The KDoc says this in terms of `isExists`, so I am updating it to say `accountExists`. Otherwise the comment would point to a field that no longer exists. The list I pass as `profileType` is the same `accountExistsTypes` value as before. I should check that `profileType` still expects that collection type and not a single value, because a singular name suggests the shape may have changed. I could also follow other providers and turn the helper into a `with(...)` extension. That is not needed here, because this helper is private and already returns a resolver.

To verify, I expect the preview module to compile once this and the sibling providers are updated. All five previews should render. The two trial-deletion previews should still look different, one with a customer account and one without. The warning previews for logged-in, registration and cancel-subscription should each still reach their own `PathType` screen.